The action history screen (V4) does not fit with the other V4 fragments. It looks up its child views through the project's own finder helper. It uses a status-bar helper name that matches none of the other screens. It registers its page-change listener through a ViewPager method named `b`, which is unclear and is not the documented API. The other fragments are moving to the standard AndroidX view-binding lookup and a single shared status-bar helper. This screen should use the same pieces so the old finder can go away and the build stays consistent.

Right now `onCreateView` inflates `fragment_action_history_v4` and then checks the required children one by one. It starts at `buttonBack` and goes through `viewPager`, calling `ViewFinder.find(view, id)` each time. Every lookup sits inside a nested null check, and `id` always holds the view being checked, so the failure path can name the first missing view. Once every view is found, the code builds an `ActionHistoryBinding` from the root `RelativeLayout` and the views it needs. In the setup path, `AppUtils.setStatusBarMargin` receives the activity, either `topView` or null depending on `showTopSpace`, and `Boolean.FALSE`. The `PageChangeDispatcher` is attached with `viewPager.b(...)`.

What I need to fix is inconsistency. The sibling fragments, such as `SubMyVoucherFragmentV4`, `MyVoucherFragmentV4` and `PointHistoryFragment`, call `ViewFinder.findChildViewById`. This file calls `ViewFinder.find`, which is a different name for the same job. Those siblings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated binding code normally uses. If this file keeps importing `unnamed.ViewFinder`, that class can't be dropped. The status-bar call is in the same state. `MyVoucherFragmentV4` calls `applyTopSpace` and this file calls `setStatusBarMargin`, and both are being brought together under one `AppUtils` method. Finally, the `b(...)` call on `ViewPager` is unclear. The public method that does this job is `addOnPageChangeListener`.

I will keep the shape of the lookup code and only change which helper it calls. I could have folded the nested null checks into one generated-style binding class. I won't, because that rewrites much more code than the goal needs. The nested form also already tracks `id` correctly for the error message, so reshaping it could quietly change which view gets blamed. Each lookup keeps its explicit cast to `ImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout`, `TabLayout`, `TextView` or `ViewPager`. `findChildViewById` returns null when the id is missing, just as the null checks here already assume. The `imageView` variable is still reused for both `imageAvatar` and `imageBgMain`.

For the status bar I move to the shared `AppUtils` helper the sibling fragments use. I keep the same arguments: the activity, `topView` or null when `showTopSpace` is false, and `Boolean.FALSE`. Null still means "apply no top space to any view". I should check that the shared helper accepts a null view and a Boolean third argument the same way the old one did. `MyVoucherFragmentV4` passes null as its third argument, so that parameter is probably nullable. Changing the listener call to `addOnPageChangeListener` should not change behaviour. It still runs after `setAdapter` and `setOffscreenPageLimit` and before `setupWithViewPager`, so the order is the same.

Other work goes with this. The `unnamed.ViewFinder` import goes away and the AndroidX one comes in. The project needs the viewbinding artifact available. I still need to look through the whole project for other callers of `ViewFinder` and of the old `AppUtils` names before either is removed. The sibling files also point `LoadingIndicatorView` to a different package. This file doesn't import it, but I should confirm nothing here relies on the old location.

A test should inflate the fragment and check that every field of `ActionHistoryBinding` is non-null. It should check that removing one required view from the layout produces an error that names that view's id. It should check that changing pages reaches `PageChangeDispatcher`, and that the status-bar margin is applied to `topView` only when `showTopSpace` is true.